The diet plan list adapter calls each row a "meal" in its constructor parameter, local variables, comments and the view holder's public field, but the rows are FoodLog records. The mismatch makes the adapter harder to read next to the model class. The view holder also still casts every findViewById result to TextView, which is no longer needed. This tidy-up goes with clearer names elsewhere in the widgets screen, such as the calorie variables and the spinner listeners. The adapter should read in terms of food logs, and nothing on screen should change.

The adapter extends RealmRecyclerViewAdapter over FoodLog. It passes its collection to the base class with automatic updates turned on, and it uses stable ids. In onBindViewHolder it fetches the row with getItem and stores it on the LastActivityViewHolder, even when the row is null, so a recycled holder never keeps an old record. When the row is null it returns early. Otherwise it fills the date, time, amount and energy texts, with energy formatted to one decimal place. Throughout, the record is called "meal": the constructor argument, the local variable, the holder's public field and a comment that speaks of "an earlier meal". The type is FoodLog, though, so anyone reading has to keep mapping the name to the type.

The fix is to rename all of these to foodLog and foodLogs and to update the comment to say "earlier food log". I am keeping the field name and the type aligned rather than renaming the model, because FoodLog is probably used well beyond this adapter. I am also dropping the explicit (TextView) casts on the four findViewById calls in the holder constructor. The generic findViewById infers the target type, so the casts are noise. That relies on the project compiling against an API level or support library where findViewById is generic, and I should confirm that before removing them.

The one rename that reaches outside this file is the holder's public field, meal. Any code that reads holder.meal, probably a click handler or the BaseViewHolder's onClick path, needs a look and must switch to foodLog or it will fail to compile. I will search the project for ".meal" on this holder type. The constructor rename is internal to the class and does not affect callers.

Behaviour must stay identical. The null path still assigns the field before returning and still leaves the previous texts visible. The format string "%.1f" and the getDayText, getTimeText and getAmount calls are untouched. The PlaceholderViewHolder branch stays empty. Alongside this work, the same pass renames WidgetsFragment's calorie variables and the two spinner listener classes, so those constructors' call sites need updating too. That belongs to the other files, but it should compile as one unit.

Because this is a pure rename, there is no new logic to test. A binding test should still confirm that a FoodLog row shows its day, time, amount and energy, for example 123.456 appearing as "123.5" in the device locale. It should also confirm that binding a null item sets the holder's foodLog to null while the earlier texts stay on screen. A build that passes is the main check that no reference to the old field name survives.